NeedLocationPermissionsFragment no longer fits the view model contract that setup screens share. Other screens such as NoEthernetFragment supply their view model as an overridden viewModel property, but this fragment still overrides a getViewModel() function. It should expose its shared NeedLocationPermissionViewModel the same way, so it builds against BaseSetupScreenFragment again. Its behaviour must not change: the permission check and request, node-swap routing, manual serial entry and starting setup.

Today the fragment overrides getViewModel() and returns sharedViewModel. That is the activity-scoped NeedLocationPermissionViewModel obtained through ViewModelProvider's get. Its own helpers then call getViewModel() for isNodeSwap(), hasPermissionsToScanForDevices(requireContext()) and getPermissionsToScanForDevices(requireActivity()). NoEthernetFragment overrides viewModel as a property, so BaseSetupScreenFragment probably declares an abstract viewModel property now. That would leave this function override without anything to override, and it may also clash with the property's generated getter. I will override viewModel with a custom getter that returns sharedViewModel. I prefer that to a plain initializer, because an initializer would read sharedViewModel while the fragment is being constructed. That read probably happens before an activity exists to scope the provider, and it would crash. The getter instead defers to sharedViewModel on each access, just as the function did. A separate lazy delegate would add nothing, since sharedViewModel already carries the scoping.

Every internal call site moves from getViewModel() to viewModel. These are the route handling for ManualSerialEntry, checkPermissions, checkPermissionsAndAskIfNeeded and beginSetup. Any other caller of getViewModel() on this fragment or its base still needs a look. A test should pin down that the fragment and the activity's other users share the same view model instance. It should check that ManualSerialEntry goes to NodeSwapManualSerialEntryFragment when isNodeSwap() is true. It should also check that missing permissions trigger the request rather than beginSetup, and that granted permissions start setup.